The smart charger boost screen still uses the old analytics event-parameter wrapper and reaches ads through the manager's separate `getManager()` accessor. Other screens are moving to plain key/value pairs and direct calls on `AdsManager.instance`, so this screen should follow the same conventions.

In `setupData`, `SmartChargerBoostFragment` logs the open through `Analytics.tertiaryInstance.trackFlowApp` with an `EventParam("action_name", "open_smart_charger_boost")`. It then shows the banner through `AdsManager.instance.getManager().showAd(...)`, passing the activity, `bannerView` cast with `as?` to `ViewGroup` (or null), and the "ac_smart_charge_boost" placement. Related screens such as game boost, result and auto clean are switching to `Pair(...)` for tracking parameters and to calling ad methods directly on `AdsManager.instance`. If this fragment keeps the old forms, it probably stops compiling, or at least it drifts from the rest of the code.

I am keeping the change narrow. `EventParam` becomes `Pair` with the same key and value, and the `getManager()` hop goes away. The arguments stay as they are, including the `as?` cast, so a non-ViewGroup banner view still passes null rather than throwing. I still need to confirm that `AdsManager` has a `showAd` with this exact parameter list, and that `trackFlowApp` accepts `Pair` varargs. A check should confirm that the event still carries "open_smart_charger_boost" and that the banner still requests the "ac_smart_charge_boost" placement.